Tests that need one of the app's services to actually run have to pick its start intent out of Robolectric's queue of started services. Today each test drains that queue until it reaches the service it wants. This throws away starts that later tests, such as a call test needing the call-connection service, still rely on. It also breaks or spins when the service has not been started yet. Tests should be able to find a named service's start without consuming other starts, waiting for it if it comes late.

The trip setup in TripRun and the chat test both loop on shadowOf(app).getNextStartedService() until the component class name matches the service they want. That read pops entries off the queue. Every other service start before the match is gone. MyServiceLocation drains past whatever the login or the home screen started before it. The SCCOConnectionService start from the call-token job is probably among those, and the call test now goes through fromStart and needs it. The loops also don't wait. TripRun's loop falls out with a null intent when the queue runs dry. ChatTest's loop dereferences the null result and throws if the start hasn't been queued yet.

I'll add one static helper, service(Class), that reads getAllStartedServices(). That list is non-consuming, so the other starts stay for their tests. The helper runs inside AppRun.until, so it keeps polling until a matching intent shows up. It keeps the last match, because a service can be started more than once and the newest intent is the one Android would deliver. Intents with a null component are skipped. The result goes into a one-element array because the lambda can't assign a local. Peeking at the queue head wouldn't help, since the order of starts isn't ours to control.

The MyServiceLocation build in fromStart will use the helper. ChatTest will replace its loop with it, and AppCallTest will use it for SCCOConnectionService after fromStart. A test should show that the service started first can still be found after a later one is looked up.